The network listeners turn JSON responses into maps through a helper called `android.support.v4.app.a.a`. The empty-string check is `a.c`. These names say nothing about what the helpers do, so the response-handling code is hard to read and review. Every call site should use descriptive names instead, and behaviour should stay the same.

Right now the index-page listener parses the product-list response with `android.support.v4.app.a.a(object, new String[]{"ret_code","ret_msg"})`. It treats only a `ret_code` of "0" as success. On success it maps each element of `product_list` through the same helper, using the `names` array. Other listeners reach the same helper either by a bare `a` import or by the fully qualified name, and at least one of them uses `a.c` for an empty-string test. A reader has to open the helper to learn that `a` turns a JSON object into a map for the given keys.

I'll give the helper class a meaningful name, `CheckUtil`, with `jsonToMap` and `isEmpty` as its methods. Every caller, this one included, then imports it and calls it by those names. The other route would be wrapping the old class behind a new facade. That leaves two names for one thing, so a straight rename across every listener is cleaner. Argument order and key arrays stay untouched, so the maps and the "0" check behave as before. I still need to find every remaining reference to the old class across the project, or the build will break. A test should feed a sample response into `jsonToMap` and check that the map holds the same `ret_code`, `ret_msg` and per-product values as before.